On the star menu, the entry handled by the `prefsKey` branch opens the puzzle screen. It should open the learning screen instead, so that tapping that button takes the child to the activity it is meant for.

Right now, when the tapped id equals `prefsKey`, `StarMenuScreen` calls `changeScreen` with a new `PuzzleScreen(game, menuAdScene, adsConfig)`. It uses the same transition as its neighbours: an `AdLoadingScreen` with "Loading..", 2, true, `menuAdScene` and `adsConfig`. The fix is to construct `LearningScreen` in that branch with the same arguments and the same loading screen. I'm not adding a new key or a new branch, because the button and its id already exist; only the destination is wrong. I still need to confirm that `LearningScreen` has a constructor taking game, ad scene and ads config. I also need to check whether `PuzzleScreen` is reachable from anywhere else, or whether this was its only entry point.

In the same effort, `SightWordsScreen` moves its saved settings group from slot 2 to 3 and its point pair from 2 to 4. This is probably so it doesn't collide with what the learning screen stores. Any existing saves in the old slots would then no longer be read there, and that deserves a look. A test should pin down that tapping the `prefsKey` entry lands on `LearningScreen` behind the same `AdLoadingScreen`, and that the sight-words and color branches still route as before.